The `typeToType` conversion helper is being reworked to name both the target and the source type, and `PageStateAdapter` is becoming generic. The page adapter must keep compiling against both. Load events must still reach the adapter, and state adapters must still be registered as load listeners when composing a `ConcatAdapter`.

Today the main-thread `handler` turns `msg.obj` into a `PostFire<T>` with a one-parameter `typeToType` and asserts non-null. The adapter-composing method picks out state adapters with `filterIsInstance<PageStateAdapter>()` and registers each with `addLoadEventListener`. Both calls break once the helper takes `<A, B>` and `PageStateAdapter` has a type parameter. So I give the cast `Any` as the source type, since `msg.obj` is untyped. I filter on `PageStateAdapter<*>`, because a reified check can't tell type arguments apart after erasure, and a star projection is the only honest form here.

The cast stays unchecked. A wrong `msg.obj` would only fail where `post.state` or the payload is used, not at the cast. A null `obj` still throws at `!!`. The dp/sp call sites elsewhere move to the two-parameter form the same way. Other callers of either API probably need the same update. A test should check that a posted `BEFORE_EVENT` still reaches `fireBeforeEvent`. It should also check that a state adapter repeated in the array is registered as a listener exactly once.